The shared helper that every bet screen calls to put the entered text into a list has the meaningless name `p_2.n`. It is used all over: single, jodi, full and half sangam, panna bulk, choice pana, red bracket and others. Nobody can tell from the call what it does, and the comments around these calls keep having to say that the amount "goes through p_2.n". The helper should have a name that says it appends an input's text to a list. Every call site should read clearly, and no bet screen should behave any differently.

Right now each bet flow adds a number and then calls `p_2.n(amountInput, amounts)`. It then pushes a session or type string ("OPEN", "CLOSE", or "" for jodi and sangam), so the numbers, amounts and types lists grow in step. BetHistoryAdapter and the totals depend on that alignment. Going by how it is used, `n` appends the input's text to the given list. The surrounding code also uses it for numbers, as in `p_2.n(allinOne.numberInput, allinOne.numbers)`. It is a general text-to-list append, not something tied to amounts, so a name like `addText` fits better than one about amounts.

I'm doing a straight rename and not inlining `list.add(input.getText().toString())` at each site. The helper may do a little more than a plain append, such as trimming, and that still needs a look before anyone inlines it. A rename keeps the behaviour exactly as it is. It also keeps the call sites short, which matters in the red bracket handler where the same call repeats ten times.

Because it is a rename, every caller has to change in the same pass or the build breaks. This file has four call sites: the two dbj paths, fullsangam and halfSangam. The other screens have more: SpDpTp, CrossingJodi, single_panna_bulk and its listener, ClickDispatcher, ScreenClickListener and ButtonClickListener. Some callers use the fully qualified `androidx.activity.p_2` and some use the import, so I need to search for both forms. The comment in ClickDispatcher that names `p_2.n` should be updated too. There is no new behaviour to test. An existing or quick check that adding a bid still keeps numbers, amounts and types the same length is enough to confirm nothing shifted.